The ad adapters still use the old callback and method names, which no longer match the shared ad interfaces (the load entry point and the listener's loaded, load-failed, clicked, shown and closed events). The banner adapter also cannot tell callers whether its current banner has finished loading. Callers need isAdReady to answer that honestly, as the other ad types do. The banner adapter should build against the current interfaces, forward every event under its current name, and report readiness for the most recent load only. The size hints should be built with plain standard-library helpers rather than the project's unclear map utilities.

Today the banner adapter creates a fresh ATBannerView on every loadAd call and sets the placement id and visibility. It passes key_width and key_height as local extras before the SDK's loadAd, and attaches an ATBannerListener. That listener reads the adapter's listener at callback time and forwards onLoaded, onFail, onClick, onShow and onClose. createView simply returns the newest view, or null before any load. Nothing records whether that view has actually reported onBannerLoaded, so a caller holding the view cannot tell a loaded banner from one still in flight or one that failed.

The shared interfaces have moved on. The entry point is now load, and the listener methods are onAdLoaded, onAdLoadFailed, onAdClicked, onAdShown and onAdClosed. NativeAd2 is the banner adapter's interface, and I need it to answer isAdReady. The native and interstitial adapters are being brought to the same names, so this file has to follow or the project will not build. I keep every argument as it is: the banner still reports true as the second argument of onAdLoaded, and the failure still passes the placement id, the code string and an empty string in place of a null error message.

For readiness I add a plain boolean on the adapter. load sets it to false before anything else, and onBannerLoaded sets it to true before notifying the listener, so a listener that asks isAdReady from inside onAdLoaded already sees true. A failed load leaves it false. I considered asking the SDK view itself, but the code gives me no query for that, and the adapter already owns the callback that marks success. Tracking it there keeps the answer tied to this adapter's own load calls. Resetting at the start of load matters. Otherwise a second load would inherit true from the previous view while createView already hands back the new, unloaded one.

The size-hint map was built through a helper whose name tells the reader nothing, paired with a separate pair utility. I replace both with MapsKt.mapOf and TuplesKt.to from the Kotlin standard library. They build the same two-entry map, and the util.MapPairs import can go. The native adapter gets the same replacement, so the code reads the same way in both.

Beyond this file, the ads interfaces themselves and every caller of loadAd, renderAd and the old listener names need updating. That includes the Kotlin activity base class that wires banners, whose showBannerAd callback parameter is changing as well. Comments that mention loadAd as the adapter's method should say load. The comment about setting extras before the SDK's loadAd stays, because that is still the SDK call. I still need to look at whether any caller relied on the old names through reflection or string lookups, which the compiler would not catch.

A test should pin down several things. isAdReady is false on a fresh adapter, false right after load, true once onBannerLoaded fires, and false again after a following load until that view reports success. A failed load leaves it false. The listener should receive onAdLoaded with the config's placement id and true, and onAdLoadFailed with an empty string when the SDK gives no message. The local extras on the view should hold exactly key_width and key_height.